When a user redeems a priced animation and leaves the screen before the server replies, a reply of "not enough points" or "already redeemed" tries to show an alert on a fragment that is no longer attached. The compose screen should stay open, and the late reply should be ignored.

In the service-result callback for case 703, status "1" calls downloadAnim on mOccaChioceAdapter. Status "2" builds a points_not_enough dialog and status "3" builds a redeem_data_existe dialog. Both dialogs use getActivity() and getResources(). If the reply arrives after the fragment is detached, for example because the user closed the search first, getActivity() returns null and getResources() probably throws. That can take down the compose activity.

The fix is to show each of those two dialogs only when getActivity() is non-null. A detached fragment simply shows nothing. Status "1" and any other status keep their current behaviour. I'm not wrapping the whole callback in a guard because the download path may still be wanted, and I'd rather keep the change small. The sibling redeem handlers in the asset and theme-search fragments follow the same pattern and need the same guard. A test should tap a priced animation as a fresh user with too few points, close the search before the reply comes back, and assert that the compose activity is not finishing.